Typing in the folder search currently swaps the list the rows show from the filter's background thread, before the result is published. The list can then change under the RecyclerView between notifications. The rows should change only when the filter result is published. The full folder list and the filtering behaviour should otherwise stay as they are.

Right now `performFiltering` in the folder filter writes straight to the static `folders` field. It sets it to `folderList` for an empty pattern, or to a freshly built filtered list otherwise, and then returns that same field as the result values. `performFiltering` runs on the Filter's worker thread, but the adapter's rows read `folders`. So the list being displayed gets replaced off the main thread, before `publishResults` runs and before any notify call. That is a race with binding and counting. The fix is to compute into a local, starting from the current `folders`, so a null pattern leaves things unchanged. The local goes into `filterResults.values`, and the assignment to `folders` stays in `publishResults`, which probably already does it. I should confirm that. The field's doc comment should say the published result replaces the list, not each filter run.

The video adapter's filter has the same problem and gets the same treatment. A test should call `performFiltering` directly with a non-matching pattern and assert that the static list is still the same instance as the one passed to the constructor.